The new-order screen no longer builds. Its calls into the shared order widgets (buy/sell selector, quantity and rate selectors, expiration and execution-condition buttons, the usable-margin card, the close icon) and its construction of the order-with-message object use argument names and options that those components do not accept. The preview also builds a bid/ask value and an order-unit value the model types do not offer. Please bring the screen and its preview in line with the current component and model APIs, with no change to layout, behaviour or the order event it sends.

Right now NewOrderScreen calls the shared order widgets with names like buySellCode/onBuySellClick for BuySellSelector, onDecrement/onIncrement/onQuantitySet/onValueChange/onFocusLost for QuantitySelector, and currencyPairCode/newBidAsk/newRateText for OrderRateSelector. It also passes flags such as shouldCheckLotsValue and shouldCheckValue to QuantitySwitchButton, ExpirationDateButton and ExecutionConditionButton. The components take differently named parameters and do not take those flags, so the file fails to compile. The same thing happens where the screen builds TrChartOrderWithMessage with orderMessage, isLocalOrder and completeParam, and where it reads the new rate through getValue().

The cause is naming drift between this screen and the common UI and model layer. Sibling screens are being realigned the same way. QuantitySelectorWithUnits now passes orderUnitKbnCode/onOrderUnitKbnClick and selectedExpirationCode/onClick. The constraint-layout content now takes RateButtonType and TrailButtonType callbacks. So the fix belongs at the call sites. I will not add overloads or compatibility parameters to the components, because that would keep two vocabularies alive across several screens.

Each call gets renamed argument by argument, keeping the same values and the same modifiers and constraints. BuySellSelector, LimitStopLossImage and BuySellText take code. The rate selectors take symbolId, ask, rateText, onRateButtonClick and onRateTextChange. TrailSelectorWithEstimatedPl takes pl, currencyName, pipsText, onTrailButtonClick and onPipsTextChange. ExpirationDateButton takes selectedExpirationCode and onClick. ExecutionConditionButton takes selectedCode and onClick. CardWithText takes dataList and style. For TrChartOrderWithMessage I use orderReceptionMessage, shouldCancel = false and completeSiteCatalystParameter. The message factory's argument becomes afterOrderKind. I drop the unsupported validation flags rather than inventing an equivalent, and I keep enabled on the execution-condition and settlement-expiration buttons. The hand-built close icon with padding and an 18dp size becomes CloseButtonIcon(horizontalPadding = horizontalMargin). I need to check that its sizing matches what the screen drew before, since I can't confirm that from the call alone.

Some edge cases have to stay the same. The two order paths keep their sourceScreen values, FROM_ORDER_SCREEN when skipConfirmationChecked and FROM_ORDER_CONFIRMATION otherwise. Both still pass actions?.completeParam, and the confirmation path still passes actions?.confirmParam. The null fallbacks stay: the stop-loss execution condition falls back to DEFAULT_SETTLEMENT_STOP_LOSS_EXECUTION_CONDITION, and the settlement expiration falls back to App.preferences.defaultExpiration. newBidAsk stays null until a side is chosen, and limitBidAsk?.switch_() still feeds the STOP selector. The only change inside newBidAsk is reading newRate.value instead of calling getValue().

The preview cannot construct BidAsk with bid/ask/bar fields. It apparently works with a constant such as BidAsk.ASK, so both newBidAsk and limitBidAsk use that. OrderUnitKbnCode.LOTS also has to go, and TRADE_UNIT_10000 is a valid value. With quantityText at "3" and orderableQuantity at 300000, the preview still reads sensibly. The other callers of these widgets probably need the same renames, and some are being handled alongside this. Any remaining screens should still be checked, because they will break the same way.

A compile of the module is the first check. The preview should render with the buy side active and the settlement section enabled. A UI or unit test should check that tapping order with skip confirmation on emits OnOrder carrying sourceScreen FROM_ORDER_SCREEN and shouldCancel false. With it off, the emitted event should be OnNavigateConfirmation with FROM_ORDER_CONFIRMATION and false as its second argument. The test should also check that the STOP and TRAIL branches still show the right selector when the execution condition changes.